Several test helpers each carry their own copy of the same view-tree lookups: finding the visible TextView that shows a given text, and finding the first view of a given class. These copies live in WalletSteps, Shelf, Kept and Social. Other tests, such as VipTest and TopicTest, reach into a sibling helper to borrow them. The lookups should live in one shared place, so tests stop depending on unrelated helpers and stop drifting apart.

Today VipTest calls WalletSteps.find and WalletSteps.first to locate the vip-type row in the RecyclerView, the NumberPicker in the picker dialog and its "确定" button. TopicTest borrows Shelf.find and Shelf.first in the same way. The find bodies are near-identical in every helper. Each returns null for a view that is not VISIBLE, compares the TextView text for equality, and recurses depth-first through ViewGroup children. Social's copy differs only in using String.valueOf on the text instead of toString, which matters only if getText could be null. The first bodies match exactly. Because of this duplication a Vip test depends on wallet helpers, and a fix to one copy misses the others.

I'll put static find and first on AppDriver, since every helper and test already imports or uses it. Then I delete the private and package copies and point every caller at AppDriver: tapText, clickText, clickInDialog, row, and the VipTest and TopicTest call sites. Unused ViewGroup and TextView imports go away. Social still needs ViewGroup for other code, so that import stays. The shared find should keep the visibility check and exact text match, so that existing lookups behave the same. The existing VipTest flows, which select the last vip type and pick it from the dialog, should still pass unchanged.